The back button on the form details screen shows a word image that should appear at its natural size, not stretched or squeezed, and tapping it must leave the details screen. Nothing checks either today, so a layout change could quietly break them.

The details tests already open a module with SurveyListsTest.openModule, reach a FormDetailsActivity through openRow, and check the pages such as History. Nothing covers the ivBack ImageView, though. Its drawable holds a word, so if the view is given a size that differs from the drawable's own width, the word is rescaled and looks wrong. The layout that sizes ivBack still needs a look to confirm it wraps the image rather than forcing a fixed width. I would rather assert on the rendered result than on layout attributes, so the test still holds if the sizing is expressed differently later.

The test opens the PERM_FORM module at row 1, 1, 0 and compares the drawable's intrinsic width with the view's width minus its left and right padding. Subtracting the padding matters, because padding around the word is allowed and only the content area must match. This assumes the view has been laid out when openRow returns. Otherwise getWidth would be zero, so I should probably check that openRow waits for layout. The test then calls performClick and asserts that the screen isFinishing, which pins down that back actually leaves the details.